The sender-selection screen's classes use opaque parameter and local names such as paramInt, paramKeyEvent, localHashMap and layoutInflater2. These make the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

EditorActionListener keeps a reference to SelectSenderActivity_. It forwards onEditorAction to activity.onEditorSearch with names like paramTextView, paramInt and paramKeyEvent. Then it returns true, so every editor action counts as handled. The second argument is really the IME action id, which onEditorSearch compares with 3 (search). Naming it actionId makes that check readable. I rename the constructor parameter to activity, and the callback parameters to textView, actionId and event, matching the framework's usual naming. The return value and the forwarding stay untouched. Returning true for non-search actions is a separate question and not part of this rename.

This is a rename, so it has to be consistent across the sibling classes: BackClickListener, SearchClickListener, the activity and its subclass. The layoutInflater2 field is assigned in init, so renaming it to inflater means every reference must move with it. Any remaining uses elsewhere in the project still need a check. A test only needs to confirm that a search action still triggers search and that the listener still returns true.